Taking a sub-range of a live-chat message through the span builder's subSequence gives wrong results when the start offset is not zero or an emotion range gets skipped. Emotions should always count as one character each, so text is truncated consistently.

In subSequence, setStart looks like the index into mFilterSet where the search for the next emotion range resumes. Today it starts at tempStart, a character offset, and goes up by one on each match. Both are wrong. With a nonzero start, the list index begins at some unrelated value, so earlier emotion ranges can be missed or the whole search skipped. Even from zero, adding one on a match assumes the matched pair sat exactly at setStart. If an earlier pair was passed over, the next search can land on an entry that was already consumed.

The fix starts setStart at 0 and, on a match, sets it to i + 1. The resume point then always follows the pair that was actually matched. That only holds if mFilterSet is ordered by position, which is probably true but still needs a check. Tests should cover a nonzero start before and inside an emotion, back-to-back emotions, and text with no emotions.